Seven casino table screens (Pelnolia, Dtl20, Poker2020, Queen, Dt6, Teen3 and Teen2024) each handle the stake-button response in their own copy of the same block. On a 200 status the block hides the loader, stores the buttons, and asks for the last match and the last results. Because this logic exists seven times, a fix or tweak to how tables react to stake buttons has to be repeated by hand on each screen, and the copies can drift apart. I want that handling to live in one place, with exactly the same behaviour on every table as today.

Right now each of the seven fragment handlers in ObservableUpdateTask checks whether the payload is a ButtonListData. If it is, it casts it and, only when response.status is 200, sets the loader view to View.GONE. It then appends response.data.t1 to the fragment's button list and calls loadLastMatch followed by loadLastResults on the fragment's controller, passing fragment.requireContext() and fragment.gameId each time. The seven blocks are the same statement for statement. Only the field names differ: loaderLayout versus loaderView; bets, pageSubs, betList, betOptions or buttonList; and stateObservable, roundObservable, observable, betStore or viewModel.

Because the only thing that varies is which fields are read, I'll extract one private static helper in this class. It takes the fragment (for requireContext), the response, the loader View, the list of ButtonListData.Data.T1, the controller and the gameId. Each ButtonListData branch then becomes a single call that passes that fragment's own fields. The rest of each handler, such as the TeenPatti20Data branch, stays as it is.

For the controller parameter I'll use CasinoBetController. The five controller fields presumably share that type, since each of them is used for loadLastMatch, loadLastResults and loadCasinoBook. I still need to check that every one of those fields is declared as, or assignable to, CasinoBetController. The same goes for the button-list fields: each needs to be a List of ButtonListData.Data.T1, or a subtype of it, for the call to compile. I'll also confirm that Fragment and List are imported, and that the gameId fields are all Strings.

I could have moved this logic into a shared base class of the fragments, or into the controller. I'm not doing either. The fragments use different field names, so a base class would mean renaming fields across seven classes. The controller has no reference to the loader view or the list. A helper that takes the pieces explicitly keeps the change inside this one file and leaves the fragments alone. The parameter list is long, but it keeps each call site honest about which view and which list it touches.

The order of operations and the status condition must stay exactly as they are today. The status is compared with 200 for equality, so any other status still does nothing: the loader stays visible, nothing is added and no loads start. The loader is hidden before the list grows, and loadLastMatch still runs before loadLastResults. requireContext() is now called on the fragment passed in, which is the same object as before, so a detached fragment throws just as it did. A null response.data on a 200 status would also fail the same way it did before, and I'm not changing that here.

For tests, I want to drive the handler of at least one fragment of each field shape, for example one using loaderLayout and one using loaderView, with a 200 ButtonListData. The test should check three things: the correct loader ends up GONE, the fragment's list holds the t1 entries, and the controller received loadLastMatch and then loadLastResults with the fragment's gameId. A second case with a status other than 200 should show that the loader stays visible, the list stays unchanged and no load calls are made.